The registration binding code calls colour helpers for buttons, checkboxes, switches and text fields through several inconsistent names. Some go through `CommandRequest` in `support.adapters`. Others call `ButtonBindingAdapters` with varying `apply…` names. Every screen should use one `ButtonBindingAdapters` API with consistent setter names, so theming behaves the same everywhere and is easier to maintain.

This binding class imports `support.adapters.CommandRequest` and calls two helpers when the dirty flags select the colour-manager block. `setButtonColors` handles `registrationBtnRegister`, with null as the type argument. `setCheckBoxColors` handles the age and terms checkboxes. Other bindings already call `ButtonBindingAdapters` but use different names: `applyCheckBoxColors`, `applyButtonStyle`, `applyTintColors` and others. The cause is scattered naming, not a logic bug. I'll point this file at `binding.adapters.ButtonBindingAdapters` and keep the same method names and arguments, including the null type. That way the calls and their order stay as they are, and `executeBindingsOn(layoutPrefPaymentMethod)` still runs after the included layouts receive the ColorManager.

The other bindings need their `apply…` calls renamed to the `set…` forms. The `sIncludes.a(...)` calls, whose name is unclear, become `setIncludes`. I probably also need to check that `ButtonBindingAdapters` really exposes `setButtonColors`, `setCheckBoxColors`, `setEditTextColors` and `setSwitchColors` with matching signatures. I should also check whether `CommandRequest` still has callers. A test should check that a bound ColorManager tints this screen's button and both checkboxes, and that a null manager doesn't crash.